In the test suite, long-presses are simulated by calling the long-click listener directly. That skips the real finger-down, hold and lift sequence. So nothing catches the case where lifting the finger after a long-press also counts as a tap, for example opening the folder or link that was only meant to bring up its menu. The tests should be able to hold a finger on a file-list row or a link entry the way a user does, then check what happens afterwards.

Today `clickRow` walks `BaseFragment.getFileList()` until a row's total name matches and scrolls the list there. After the looper idles, it takes the holder's `itemView` and calls `performClick` on the row or on one of its child views. There is no way to get at the row itself, and the long-press in the link test goes through `performLongClick`. That call fires only the listener. It never produces the down and up touch events, so any click the view would fire on release, and any touch-based handling, goes untested. I will split out a `row(activity, name)` helper that finds the row, scrolls to it and returns its item view, and have `clickRow` use it. Then a `longPress(View)` helper dispatches ACTION_DOWN at (1,1). It advances the paused main looper by `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long-press callback really runs, then dispatches ACTION_UP with the same down time and idles. The touch point assumes the view has been laid out with a non-zero size, which should hold after `row` idles.

The tests should pin down two things. Long-pressing "Music" opens the function dialog, and after a rename the current path is still the volume root rather than inside the folder. Long-pressing a created link leaves `HomeFragment` in the content frame. The app-side fixes these tests expose live in other classes and still need a look there.